Comments in the save-to-gallery path of ConvertResultActivity name a callback method, onSuccess, that the conversion callback does not use; its completion method is onFinish. Anyone tracing the save flow is sent looking for the wrong method. The comments should name the real methods.

Inside the save block, the code calls callback.onStart() before the copy. Two comments explain what this requires. The first says every path must end in onSuccess, onFailure or the error runnable. The second says only the null-destination path, where U.e(resultName) returns null, posts ConvertErrorRunnable to the UI thread through runOnUiThread, while onSuccess and onFailure run on the calling thread. The completion method on ConvertTaskCallback is onFinish, so both comments use a stale name. The rules they describe are the important part and are still right: every path must reach a terminal callback, and the threads differ. Only the method name is wrong.

The fix is to replace onSuccess with onFinish in both places. No code changes, so behaviour stays the same and no test can check it. I keep the thread claim as written and do not rephrase it. Other files have the same kind of drift, such as a comment that says loadState where the field is state, and one that says ResponseHandler where ResponseListener is used. Those are fixed the same way in their own files.